The player sprite's input handling switches on bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which key each case means, and this has to be checked by hand against MIDP's game action codes. The code should say which directions and fire it handles. Input behaviour must stay exactly as it is.

In PlayerSprite the switch maps key codes to states. Case 5 sets state 3 and calls moveRight. Case 2 sets state 2 and calls moveLeft. Cases 1 and 6 both set state 1, and case 8 resets to state 0. Those numbers are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I can swap in the named constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so the cases stay legal and the branches taken do not change. Walker's keyState checks, MenuCanvas2's getGameAction comparisons and MenuCanvas's 0x11 anchor need the same treatment so they read the same way.

I leave 0, 14 and 16 alone. They probably encode combined or custom states, not single game actions, and I don't want to guess a name for them. No constant may collide with another label in the switch. A test should check that each direction and fire still produce the same state and movement calls as before.